In the date calendar view, the previous-week and next-week arrow buttons do not show their own pressed or ripple feedback. When either arrow becomes enabled, the touch highlight gets applied to the whole calendar view instead of the arrow. When an arrow becomes disabled, the highlight is cleared from the whole view, which can also wipe feedback that the other arrow should still show. Each arrow should carry its own pressed feedback while it is clickable and none while it is not. The two arrows should not affect each other or the surrounding calendar.

Right now the methods that update the previous-week arrow (binding.secondView) and the next-week arrow (binding.thirdView) set the icon, background colour, clickability and content description on each arrow's root. They then call ViewExtensions.setForeground(this, ...), so the foreground goes onto the DateCalendarView itself. Enabling an arrow puts selectableBackground over the entire calendar, and disabling one sets the calendar's foreground to null. Because both arrows write to the same target, whichever method runs last wins. The arrow that is actually clickable never gets a ripple of its own.

I'll fix this by giving each arrow root its own foreground. When enabled, it gets the selectable background; when disabled, it gets null. I can't just pass this.selectableBackground to both roots. A Drawable has one callback and one set of state and bounds, so sharing a single instance between two views would make their ripples interfere or draw in the wrong place. So each root gets a fresh copy from selectableBackground.getConstantState().newDrawable(). I'm relying on selectableBackground (probably a ripple or state-list drawable) returning a non-null constant state, and I should confirm that where it is resolved. Making a new drawable on every enable creates a little garbage, but these updates only happen on week navigation, so the cost is negligible.

I should also check how ViewExtensions.setForeground handles API levels below 23, and whether anything else expected the calendar itself to have a foreground. A test should pin down the following: after enabling, each arrow root has a non-null foreground that is a different object from the other root's. After disabling, that root's foreground is null. The DateCalendarView's own foreground is left untouched in both cases.